The web fragment's view setup wraps several `findViewById` results in `(View)` casts that do nothing, because the method already returns a View. This adds lint warnings and clutter. The fields should get the lookups directly, with behaviour unchanged, matching the same cleanup in the home activity.

In `MyWebFragment`, `title1Img`, `title2Img`, `reload` and `back` are each assigned from `v.findViewById(...)` through an explicit `(View)` cast. Since `findViewById` already returns `View`, the cast has no runtime effect. It only produces redundant-cast warnings and makes the lines look as if a narrowing happens. The same pattern shows up in `HomeActivity` (menu, reload and settings buttons, inflated items), and that file gets the same tidy-up along with other redundant conversions. Doing both keeps the style consistent.

I'm removing only the casts that target `View`. Casts like `(TextView)` on `title1` stay, because they narrow the type for `setText`. The lookups, IDs, visibility toggling and click listeners stay as they are. There is no behaviour to test beyond a compile check. A quick check that the screen still opens and the back/menu button works is enough.